When a rope is attached between the arm and a point such as (1000, 1250), the rope sprite is checked to span the gap, but nothing confirms that its physics body actually reaches the anchor. Ropes that hang mostly vertically also get too few segments. The rope's physics should match what the player sees.

The scene test currently checks only the rope Rectangle: its centre is the midpoint of the arm and (1000, 1250), and its height is the distance between them. It also checks that the forRope anchor body sits at that point in metres. None of this ties ropeBody's own position and angle to the sprite, so a body that is rotated or offset wrongly would still pass. I want the test to read ropeBody through sceneField and convert a local point at one end of the box, (0, -height/2/32), into world coordinates. Multiplied by 32, that point should land on 1000 and 1250 within 0.5 px. I expect the negative-y end to be the anchored one, and the test will show whether that holds.

Two nearby fixes go with this. Rope's segment count uses only the horizontal gap dx, so a rope hanging straight down gets zero segments. It should use the full hypot(dx, dy) length, and RopeTest needs a vertical case. MyScene also registers the rope's PhysicsConnector but never unregisters it, so it should keep that connector and unregister it before the rope body is destroyed.